Pulling down to refresh the store search results freezes the screen whenever a search is still loading. The refresh handler runs on the main thread and waits for the running search to finish before it can reset the list, so the app hangs for as long as the network call takes. A pull should respond at once: clear the list, start again from page 1, and never let results or page counting from the earlier, abandoned search leak into the fresh list. Several other paged list screens have the same problem and need the same behaviour.

Today onHeaderRefresh takes synchronized(loadOver) to reset pageNum, clear loadOver.isTrue, clear myItemList and notify the adapter. The search worker holds that same lock for the whole of doGetHomeStores, a network call. So a pull during a search blocks the UI thread until the request returns. The lock keeps the worker from appending into a list that is being cleared, but the cost is a frozen screen.

I want the UI thread to stop taking the lock. Instead of clearing the shared list in place, the refresh puts a new empty SafeList into myItemList, rebuilds shownList from it and notifies the adapter. The worker reads myItemList into a local before the call and passes that local in, so an older search fills the old, discarded list and never touches the new one. After the call, if the local no longer matches myItemList, a pull happened in between. The worker then returns without incrementing pageNum and without sending the success message, so the handler never counts the stale page against the new list. The error branch still comes first, so a failed stale search still posts 1000000. The new doSearch still waits on the lock behind the old one, which keeps workers one at a time without involving the UI thread. I should also check whether a stale search that finishes late can set loadOver.isTrue on the shared flag after the refresh has cleared it.

The other paged screens, including CPersonIbeanActivity, CTakeGoodsActivity, CEvaluateActivity, AGPersonalCenterOrderList and CPersonPointActivity, need the same list swap and identity check, with their comments updated. A test should pull during a deliberately slow search. It should confirm that the UI stays responsive, that the old results never appear, and that pageNum advances only from the fresh search.